The settings holders used by the document parsers now carry their fields under different names. The hyphenation group and the view/zoom group are both affected, and this settings parser still writes to the old names, so it no longer matches. Every attribute this parser handles should keep landing in the same slot as before, under the holders' current names, with no change in behaviour. That includes the inverted doNotHyphenateCaps handling, the zoom "val" fallback to 0, and routing "percent" through the setter. Otherwise the build breaks, and the settings parser drifts apart from the RTF reader that fills the same holders.

Today the parser fills two holders from attribute reads. On localRotationSettings, case 41 sets autoHyphenation from an on/off read. Cases 42 and 43 set consecutiveHyphenLimit and hyphenationZone from integer reads. Case 44 stores the inverse of the doNotHyphenateCaps flag into hyphenateCaps. On localZoomSettings, the view block writes viewType. The zoom element maps "val" through SettingsDefaults.viewModes.lookup with a default of 0 into zoomType, and passes "percent" to setZoomPercent. Cases 20, 21 and 32 set dontDisplayPageBoundaries, displayBackgroundShape and formsDesign.

The holder types have renamed these members, so each write has to move to its new counterpart. The hyphenation group maps autoHyphenation to enabled, consecutiveHyphenLimit to start, hyphenationZone to degrees, and hyphenateCaps to clockwise. The view group maps viewType to viewKind, zoomType to scaleMode, setZoomPercent to setZoom, dontDisplayPageBoundaries to showRuler, displayBackgroundShape to showGrid, and formsDesign to fitWidth. The RTF control reader fills the same kinds of holders through mediaOptions and borderOptions, and it uses the same mapping. There the hyphenation zone goes to degrees and the consecutive limit goes to start, which confirms I must not swap cases 42 and 43.

I could leave the old names alive as aliases on the holders and avoid touching the parsers. That would leave two names for every slot, though, and readers of the holder would have to guess which one is authoritative. A straight rename at each call site is simpler and keeps one name per value. Because the new names say little about hyphenation, I am extending the comment on case 44. It should state that clockwise is the hyphenate-caps flag and that it is stored inverted, so the negation does not look like a mistake later.

Nothing else about the parsing should move. The reader calls stay as they are: readOnOffDefault, readIntDefault, getIntValue. The viewIndex branching that computes viewType stays untouched, and only the assignment target changes. The zoom loop still ignores unknown attributes without a warning. I am also updating the zoom comment so it names scaleMode and setZoom instead of the old members. Any other code that still reads the old member names will probably fail to compile, and those places need a look as well.

A test should parse a settings fragment that turns on autoHyphenation, gives distinct values for consecutiveHyphenLimit and hyphenationZone, and turns on doNotHyphenateCaps. It should then assert that enabled is true, that start and degrees hold the right numbers and not each other's, and that clockwise is false. For the view side it should check the following: a zoom with an unknown "val" yields a scaleMode of 0, "percent" arrives through setZoom, and the three on/off flags land in showRuler, showGrid and fitWidth.